The comparator that moves search hits to the top of the call log and number lists is hard to maintain. It calls helpers with unclear names (`n_2.p0`, `a_2.R`) and reads the models from the old `model` and `recents` packages. Other files now use the `app.models` and `app.items` packages and plain library calls, so this file should match them. Sorting must not change: entries whose name contains the search text, ignoring case, still come first.

`MatchFirstComparator` has two modes, chosen by `$r8$classId`. In mode 0 it compares `CallLogEntry.matchText`. In the default mode it compares `NumberItem.label`, and an item that is not a `NumberItem` counts as not matching. Each side becomes a Boolean from `n_2.p0(text, searchText, true)`, and `a_2.R` compares the two. Those helpers are probably a case-insensitive contains and a null-tolerant `compareValues`. I'll confirm that before swapping them. The arguments go in as obj2 then obj, so false < true puts matching items first.

My plan is to call `StringsKt.contains(..., true)` and `ComparisonsKt.compareValues` directly, not wrap them in new helpers. That way the intent is readable where it is used. I'll keep the reversed argument order and the non-`NumberItem` fallback exactly as they are. The model classes now live in `app.models.CallLogEntry` and `app.items.NumberItem`, and the text comes from `getDisplayName()` and `name`. I still need to check that those return the same text that `matchText` and `label` held. Otherwise the ranking changes silently. I also need to check that a null display name is handled the same way as before. Other files are already moving their `CallLogEntry` imports to `app.models`. A test should pin down three things: matches sort ahead of non-matches in both modes, matching ignores case, and non-`NumberItem` entries sort after matching items.